The data-binding implementation classes map view ids through app.config.ResourceIds and use BR2 or app.core.config.BR for binding variables, not the business module's own R and BR. Ids and variable constants should come from com.jalberen.business, so slot lookups and setVariable match the generated resources.

ActivityMicroMerchantManagerBindingImpl fills sViewsWithIds with rv_list at slot 1 and btn_add at slot 2, with the root SwipeRefreshLayout at slot 0, so mapBindings needs a count of 3. The ids come from app.config.ResourceIds.id, written out in full. The sibling binding classes do the same through imported ResourceIds, and some use BR2 or app.core.config.BR for variable ids. If those constants differ from the business module's generated R.id and BR values, mapBindings will not find the views by id, and setVariable checks such as BR2.enabledFlag or BR2.item will not match the ids the caller passes.

I am keeping the fix to a straight swap to com.jalberen.business.R and BR. Keeping the indirection tables in sync is the other route, but it leaves two sources of truth. Here I keep the fully qualified form, com.jalberen.business.R.id, the way the file already writes it. The slot numbers and counts stay as they are. Every other binding class that uses ResourceIds or BR2 needs the same swap. A test should inflate each layout and check that the id-mapped fields are non-null and that setVariable returns true for the declared variables.